When a profile has no IBAN saved, the edit-profile screen shows "ll" in the Shaba field instead of leaving it empty. The placeholder "null" gets treated as a real IBAN. An absent IBAN should leave the field blank, the same way the email and other fields above it already behave.

The profile data comes back as a list of strings, and a missing value arrives as the literal text "null". The email field at index 7 already guards against this by skipping "null". The Shaba field at index 8 only checks that the length is at least 2 before removing the first two characters, because the stored IBAN carries an "IR" prefix the field does not display. "null" is four characters long, so it passes that check, and the field ends up showing "ll".

I'll add the same "null" check used for the field above, combined with the existing length check rather than replacing it. Values shorter than 2 still have to be skipped so substring(2) cannot fail. A test should cover three cases: "null" leaves mEditShaba empty, "IR12345" shows "12345", and a one-character value leaves the field untouched.